The check report has no test for asking about a pay date on which the chosen employee has no check. It should give a zero gross for that employee rather than fail or show another employee's figures. I want that behaviour pinned down so report changes cannot quietly break it.

`usbackup.selectbydatecheck(date, empId)` returns a Vector for one employee's check on a pay date, and the existing tests only cover dates where a check exists. I believe the miss case already returns a filled-in row with zero values rather than null or an exception, so no production code needs to change. The job is to lock that down with a test. I insert one check for employee 7306 dated 2038-03-15. Using a far-future year and an unusual id should keep it clear of other rows in the backup table.

The test first checks that 7306 gets a gross of 1500.0 at index 5. That shows the date and id really match, so the miss result can't just be a lookup that never works. Then it asks for 7307 on the same date and expects 0 at index 7 and 0.0 at index 5. Because `assertEquals` compares these as objects, the test also fixes the boxed types, Integer at index 7 and Double at index 5. That matters to any caller that casts those elements.